Loading a page thumbnail with caching turned on leaves the file it reads open, so file handles leak as the user browses. Also, a page that fails to decode gets stored in the thumbnail cache as an empty entry. Every file read should be closed, and failed decodes should never be cached.

In the thumbnail loader, the addToCache branch decodes the bytes, puts the result into the cache if no entry exists for that path, and returns straight from inside the try. The fis.close() and bos.close() calls sit after the try/catch, so this early return skips them. Any exception the catches do not handle skips them too. Only the non-caching path and the OutOfMemoryError path reach the close calls. I am moving the closing into a finally block so it runs however the try exits. I keep the inner try/catch that prints close errors, so a failed close still cannot hide the bitmap result.

BitmapFactory.decodeByteArray returns null when it cannot decode the data. Today the cache check only asks whether the path is already cached, so a null reaches cache.put. I will require a non-null bitmap before putting, and still return the null. copyStream now throws IOException, so I need to check how this method's catches handle it. A test should call loadBitmap with caching on, expect a non-null bitmap, and then find no files left open in the cache directory.